When an ad request finishes, BsmoAdView loads the returned HTML into its WebView directly on the request's callback thread. Only the listener call is posted to the view's handler. The ad view should touch its WebView only on the view's own thread, because the WebView is meant to be used from that thread alone.

In the onResponse callback, BsmoAdView calls mWebView.loadData with response.get("html") and sets mLinkUrl from response.get("linkUrl"). Both happen on whatever thread the request delivers on. Only listener.onResponse is wrapped in mHandler.post, and the existing comment even states this split. Probably that callback thread is not the main thread; the web activity's new upload code says its callback runs "on the request's thread". So the WebView gets driven from the wrong thread. The fix is to move the loadData call and the mLinkUrl assignment inside the same posted Runnable, ahead of the listener call. Writing mLinkUrl on the handler thread also keeps it on the same thread as any click handling that reads it.

A response missing "html" or "linkUrl" still passes null for that key, and the listener is still told true. I keep that behaviour and reword the comment to match. There is one ordering detail: the listener now runs after the page load is issued, in the same runnable. A test should complete a request off the main thread, check that nothing is loaded until the main looper runs, and then check the loaded data, the link URL and the listener result.